When loading an album fails, the album screen stays stuck on the loading spinner forever and gives the user no way forward. It should instead show the existing retry tip, and tapping that tip should try loading the album again, so a brief network error is not a dead end.

Right now `initAlbum` calls `mApiLive.getAlbumById`, and its `onErrorResponse` is empty. The old comment says it plainly: on failure `afterLoadData` never runs, so the loading container stays visible with `mLoadProgressBar` spinning and nothing to act on. The fragment already has `mLoadTips` next to the progress bar, so I can use that tip as the retry control rather than add a new view or a toast.

In the error callback I hide `mLoadProgressBar`, show `mLoadTips`, and give the tip a click listener that calls `beforeLoadData()` and then `initAlbum()` again. I expect `beforeLoadData` resets the loading state, hiding the tip and showing the spinner, but I still need to check that, along with whether `afterLoadData` hides `mLoadTips` after a later success. Setting a fresh listener on each failure replaces the old one, so repeated failures do not stack handlers. A test should pin down three things: a failure shows the tip and hides the spinner, tapping the tip sends a new album request, and a retry that succeeds clears the tip.